Calling Logger.cleanup() deletes dump.log, but the file logger keeps writing to the deleted file, so later log lines disappear. After cleanup, logging should carry on into a fresh dump.log, the same way it already does after the file logger trims its log.

Today cleanup() looks up the registered FileLogger, builds a File for dump.log in its logDirectory, and deletes it if it exists. Nothing else happens. The FileLogger's open writer still points at the unlinked file, so anything logged afterwards probably goes nowhere visible, and no new dump.log appears until something else reopens it. The trimming path in FileLogger already deals with this by closing the writer and calling openLogWriter(), so I'll follow that same pattern here rather than invent a second way to recreate the file.

I'll wrap the existence check, the delete, the close and the reopen in a block synchronized on the fileLogger. That stops a concurrent write from hitting a closed writer. I still need to check that FileLogger's own write and trim paths lock on the same monitor, and that close() and openLogWriter() are reachable from Logger. openLogWriter() throws IOException, so cleanup() needs that import and a catch that just prints the stack trace, because cleanup() declares no exceptions. The case with no registered logger stays a no-op. A test should log, call cleanup(), log again, and assert that dump.log exists and contains only the new line.